The app has no way to ask how many accounts (parent, institution staff) the signed-in phone number signs in to. It also has no way for a user to change their nickname. Screens need both, and when the nickname is already taken the server answers with error 602.

DataHelper only wraps requests to the agreement endpoint right now: it builds a params map and hands it to HttpCore.post together with a response class, a request code and a tag. I'm adding two more methods in the same style. requestUserRoleNum posts to api/account/roleNum with no params and parses the reply as UserRoleNumResponse, whose data is an int count. updateNickname posts the nickname to api/account/updateNickname and expects a CommonResponse, since only success or failure matters.

Putting these in DataHelper keeps the callers' request code and tag flow the same as the existing one. I'm not adding a separate requester class for them. Passing null params for roleNum probably relies on HttpCore tolerating null, and that still needs a check. Callers must treat code 602 as "nickname taken" rather than a generic failure, so I'm documenting it on the method. A test should pin down the endpoint paths, the "nickname" key, and the response classes used.